The proxy branch of the address-resolving helper in ProxyAuthenticator stores each step in a throwaway local: one typed as SocketAddress, another named address2. This noise makes a simple lookup hard to read. It should read as one direct expression, and the behaviour must not change.

When the proxy type is not DIRECT, the helper reads proxy.address() into a SocketAddress local. It casts that to InetSocketAddress, takes getAddress() into address2, and returns it. The two temporaries add nothing, and the SocketAddress import exists only for the first one. I'll collapse this into a single return that casts proxy.address() and calls getAddress(), then drop the now-unused java.net.SocketAddress import. InetSocketAddress stays imported because the cast still needs it.

Semantics stay identical. A non-InetSocketAddress would still raise ClassCastException, and it still reaches the catch that rethrows through sneakyThrow. A null from getAddress(), for an unresolved proxy address, is still returned as-is. The DIRECT branch using dns.lookup is untouched. UserInfoCallback2 gets the same kind of cleanup, inlining a redundant local. No test should need updating, but a test that pins down the returned InetAddress for an HTTP proxy would guard the change.